The generated Hilt base for the listening-cap dialog does not use Hilt's own runtime. It relies on app-private helpers for the component manager, the context wrapper, the state check, the view-model factory and the context-fix flag. It also injects by hand, reaching into the app component's providers and writing the dialog's fields directly. The dialog's injected members are moving to a tracker and a web-link handler, so this hand-written wiring can no longer stay correct. The base should match the Hilt contract that the push soft-prompt dialog base is moving to, so injection follows the dialog's own @Inject declarations.

Right now Hilt_ListeningCapDialog implements GeneratedComponentManager through a ComponentManager. The fragment context is a ComponentContextWrapper. The reattach guard goes through AppUtils.checkState, and the context-fix flag comes from PlaybackSpeedUtils.hasBaseContext. The default factory comes from PlayerComposeKt.createComponentFromFragment. Injection casts generatedComponent() to ListeningCapGeneratedInjector, then casts that to ActivityComponent to get at AppComponent2. It then pulls bookListCallbacksProvider and customTabLauncherProvider and assigns dialog.bookListCallbacks and dialog.customTabLauncher. That only works while the dialog declares exactly those fields with exactly those types, and while the component happens to be an ActivityComponent.

That coupling is what breaks. ListeningCapDialog now declares tracker as a Tracker and webLinkHandler as a WebLinkHandler, and its view model comes from viewModels(). The field-by-field assignment in inject() refers to members the dialog no longer has, so it must go. I could rewrite it against the new fields and providers, but that repeats the same fragility. The better fix is to cast to the dialog's generated injector interface and call injectListeningCapDialog(dialog). Members injection then follows whatever the dialog annotates, and the component's internals stay private.

To match that, the rest of the base moves to Hilt's standard pieces, the same way Hilt_PushSoftPromptDialog is moving. The class implements GeneratedComponentManagerHolder, and the field becomes a FragmentComponentManager. The accessor is renamed to componentManager(), since the holder contract expects that name. generatedComponent() delegates through it. The double-checked locking on the volatile field and componentManagerLock stays unchanged. componentContext becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both for the attach-time wrapper and for the clone in onGetLayoutInflater. The reattach guard uses FragmentComponentManager.findActivity together with Preconditions.checkState, and the failure message stays the same. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, which the Hilt view model from viewModels() probably needs. hasBaseContext is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name reads oddly against that method, so I want to check that getContext() still reads the flag the way Hilt's generated code expects.

On edge cases, the injected flag is still set before injection, so the second onAttach overload does nothing. A reattach to the same activity reuses the wrapper and passes the check, while a different activity still throws. onGetLayoutInflater still builds a fresh wrapper for each inflater. The cast of this to ListeningCapDialog still throws for any other subclass.

Other places have to move too. ListeningCapDialog_GeneratedInjector must exist with injectListeningCapDialog. That probably means the dialog being processed as a Hilt entry point, or an equivalent declaration, and I still need to check where it is generated or declared. Any caller of getComponentManager() on this base needs the new name. Once nothing uses the old app-private types (ComponentManager, ComponentContextWrapper, PlayerComposeKt's factory, ListeningCapGeneratedInjector), they may become dead, but that needs a project-wide look before anything is deleted. The push soft-prompt base gets the same treatment, so the two stay consistent.

A test should attach the dialog through a Hilt test activity and assert that tracker and webLinkHandler are populated after onAttach. It should check that a second attach does not inject twice, and that viewModel resolves through the default factory. It should also confirm that attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A check that getContext() and the inflater's context are wrappers whose activity is the host would cover the wrapper changes.